The API client's method names are being brought in line with the names the backend uses, and the product detail activity's keyboard helper should no longer be called directly from outside classes. The invest-submit click handler still uses the old names, so the project won't build. It needs to be updated without changing what the invest flow does.

When the invest button is clicked, `InvestSubmitListener.onClick` disables the hint view. It then reaches the activity through the long `outer` chain and calls `hideKeyboard(amountInput)` on it directly. Next it fills a `ContactProfileInfo` and sends it with `apiClient.submitInvest`. The client method is being renamed to `validatePurchase`, in line with the other renames (`calculate`, `fetchProductDetail`, and so on). So this call has to change, or it will break.

For the keyboard, I'll use a static helper on `ProductDetailActivity` that takes the activity instance, probably because the instance method is no longer visible to these helper classes. `ProductDataUpdateTask` and the dialog-layout call in `InvestDialogTask` follow the same pattern. I'm not adding a public wrapper on each caller.

The request fields and the insufficient-balance branch that opens the login dialog stay as they are. I still need to check that `validatePurchase` hits the same endpoint that `submitInvest` did. A test should pin down three things: a click hides the keyboard, sends the same request fields, and still shows the login dialog on that balance message.